The move tasks still call the old helper names: `getOldPath()` on the restore record, and copy helpers split across `UriCopyUtils` and `ExternalFileUtils`. These now clash with the consolidated file utilities and the renamed accessor, so they need to move over for moving and restoring videos to keep building and working.

In `VideoMoveTask`, two calls depend on the old API. When a restore record `fp` exists and the document API is not in use, the task reads the destination through `fp.getOldPath()` and passes it to `FileUtils.renameAndTouch`. In the document-API branch, it copies the source URI to `newFilePath` with `dialogs.UriCopyUtils.copyUriToFile` and then deletes the original `DocumentFile`. The accessor on the record is now `getOldFilepath()`, and the URI copy helper now lives on `dialogs.FileUtils`. `MediaMoveTask` and `MoveFilesTask` are being moved to the same names, so this file has to follow or it won't compile.

I'm renaming in place and leaving the control flow and the delete-after-copy order alone. A thin forwarding wrapper would only keep the split alive. I need to confirm that `dialogs.FileUtils.copyUriToFile` takes the same (activity, Uri, path) arguments. I also need to keep it fully qualified so it doesn't collide with the plain `FileUtils` used for `renameAndTouch`. Elsewhere the copy result is treated as a `File`, but here it is ignored, so the return type doesn't matter. A test should check that restoring a video goes to the recorded old path, and that a content-URI move still copies the file to the target and removes the source.